The colour lookups on `ColorType` are used inconsistently across the domain models. Most models call them as functions with parentheses, but the component status code reads them as bare members without parentheses. One lookup can't match both forms, so the code around these colour mappings doesn't build cleanly and is confusing to read. I want the background and text colour of every `ColorType` entry read the same idiomatic Kotlin way everywhere. Every status and severity must keep mapping to exactly the colour it uses today, because badges across the app depend on them.

In the allergy model, `getSeverityColor`-style logic and `getSeverityTextColor` switch on `severity` and call `getColorResId()` or `getSecondaryColorResId()` on a fixed `ColorType` entry. UNDEFINED and MEDIUM both resolve to `COLOR_8_GRAY`, LOW to green, HIGH to orange and CRITICAL to red. The incident and announcement models use the same call-with-parentheses form. The component model writes `ColorType.COLOR_8_GRAY.getColorResId` with no parentheses. A single declaration can't satisfy both spellings, so some of these call sites are probably out of step with whatever the `model.type` package currently declares.

One easy fix is to add the missing parentheses in the component model and leave the function form as it is. I'd rather turn the lookups into extension properties named `colorResId` and `secondaryColorResId`. Each is a pure, argument-free mapping from an enum entry to a resource id, which is exactly what Kotlin properties are for, and a `get` prefix on a property reads badly. The component model already treats these as properties, so that usage is arguably the intended one. This means changing the declarations in the type package, the imports in every model, and every call site, including files not touched here such as adapters or any data-binding expressions that may still use the old names. Those still need a search.

Nothing about the mappings themselves should move. The comment in the allergy model says UNDEFINED and MEDIUM are told apart only by their label, so both must keep the gray entry. In the announcement models, EDITED keeps pointing straight at `R.color.green` and `R.color.darkest_green2`, so that path doesn't go through `ColorType` and stays as it is. The component model groups UNDER_MAINTENANCE, DEGRADED_PERFORMANCE and PARTIAL_OUTAGE on orange, and that grouping has to survive unchanged.

A test should pin every severity and status to the same resource id it returns today. For example, allergy CRITICAL should give `COLOR_4_RED`'s primary and secondary ids, and MEDIUM should equal UNDEFINED. Similar tables would cover component, incident and announcement statuses. Beyond that, a clean compile of the whole module is the real check that no caller still uses the old names.